When an ENEX export is imported, geolocation and source URL values that belong to an attached resource end up in the wrong place. Altitude, longitude, latitude and source URL found inside a resource's attributes are written onto the enclosing note's attributes. The resource loses them, and the note's own values are silently overwritten. Resource-level values should stay on the resource they belong to, and note-level values should keep going to the note. Without this, imports lose data and put the wrong locations on notes that contain attachments.

The parser in `ENEXToNote` dispatches on tag name. For `TIMESTAMP_ELEMENT` it already writes to `currentResource.getAttributes()`. But `ALTITUDE_ELEMENT`, `LONGITUDE_ELEMENT`, `LATITUDE_ELEMENT` and `SOURCE_URL_ELEMENT` always go to `currentNote.getAttributes()`. The same element names appear in both note-attributes and resource-attributes, so a resource's location or source URL overwrites the note's and is never stored on the resource itself. That is the bug.

The smallest fix uses the state the parser already keeps. When `currentResource` is non-null, we are inside a resource, so the value goes to its attributes; otherwise it goes to the note. I could track an explicit "inside resource-attributes" flag instead. That would be more precise, but it means new state and end-tag handling. This assumes `currentResource` is set when a resource starts and cleared when it ends, which I still need to confirm. If it is not reset to null after the resource closes, later note-level tags would be misrouted. Since note-attributes usually come before resources in ENEX, a stale pointer would probably only matter across notes.

There are odd branches after the source URL branch: a second `LONGITUDE_ELEMENT` check that calls `setLatitude`, and another after it. They can never run, because the earlier branch matches first, so I leave them alone here. A test should import a note with its own coordinates and source URL plus a resource with different ones. It should check that each object keeps its own values, and also cover a note with no resources.